Editing or deleting a private message from the admin alarm list freezes the screen. After the request is sent, the edit and delete actions stop and wait for the server's reply before anything else can happen. The interface should stay responsive while the request runs. The same success or error toast should appear once the reply arrives, and the edit dialog should close the same way it does now.

Right now AdapterAlarmPrivate starts a background thread for Commands.editpv and the delete request. Then the click handler on the UI thread runs a loop that sleeps 500 ms at a time and checks Commands.resulteditpv for "editpvok", "khali" or "code". It gives up after more than 20 checks. That blocks the main thread for up to about ten seconds. I want the worker to post its result back through a Handler created on the UI thread. The toast, the setText and the dismiss then run after the call returns, with no polling. Delete gets the same treatment. It also captures paramsdelete into a final local when the dialog is built, and its Javadoc has to describe the new closing behaviour. A "code" reply now falls through to the connection-error toast.

The instrumented tests in AdminUsersTest read toast() right after answer() and expect the text to be there already. That only works because the blocking loop finished first. With the async version, the toast shows up after a handler post. The edit assertion and both delete assertions need to wait until the expected toast text appears instead of comparing immediately. The assertions after them, on decrypted text, deletedBy and the adapter count, should then run once that result has been applied.